Several screens open SharedPreferences with a bare 0 as the mode, and the login-preference calls carry a comment explaining that 0 means MODE_PRIVATE. The magic number hides intent. Each call should state the private mode by name, without changing behaviour.

In CartPriceFragment, the profile data is written to the "USER_LOGIN_SHARD_PREF" file through getSharedPreferences with mode 0. A comment above it exists partly to explain that 0 is MODE_PRIVATE. The other screens that read or write the same file, the card file, and the splash and SSO files use the same literal. The real problem is readability. The named constant Context.MODE_PRIVATE has the value 0, so using it keeps the file name, keys and access mode exactly as they are. A stored value written in one place can still be read in another. I could add a shared helper that wraps getSharedPreferences, but that touches far more code for a cosmetic fix. Using the platform constant directly is the smallest clear change.

In this fragment I need to import android.content.Context. I also trim the comment so it keeps only the note about apply() writing in the background. The same swap applies to every call site across the activities. Where a file doesn't already import Context, I add the import. Any leftover literal 0 call sites still need a check.

A test should confirm that values written at login or cart time are still read back from the same preference file at checkout.